In the file list, a download's progress bar can disappear from the wrong row. When a row's view is recycled for another message while a download is still finishing, the finish handler hides the bar on whatever message the row now shows. The bar should only be hidden for the message that actually finished.

In `handleProgressBarVisibility`, `FileAdapter` sets up an asynchronous completion callback that captures `holder` and `message`. When the callback runs, it always sets `holder.progressBar` to `View.GONE`, after success, after error, and when copying the state threw. The ViewHolder belongs to a recycled list row, though. By the time the callback fires, the same holder may have been rebound to a different message through another `handleProgressBarVisibility` call. That message may itself be mid-download, and its bar gets hidden wrongly.

I'll record on the holder which message it currently shows, assigned at the top of `handleProgressBarVisibility`. The callback then hides the bar only when the holder still shows the captured message, compared by identity. This relies on every bind going through that method, which probably holds but still needs a check. The other option is cancelling pending callbacks on rebind, but that is heavier. A test should bind a holder to message A, rebind it to B, then finish A's download, and check that B's bar stays visible.